The view binding classes fail to compile. Their bind methods look up child views with ids taken from R.ViewIds, but the project's generated resource class puts view ids under R.id. FavoritesItemBinding hits this with all six of its lookups, and the other binding classes, such as MainActivityBinding, TermsActivityBinding and the StartIntro bindings, have the same problem. Until the ids come from the right place, the layouts that use these bindings cannot be built or inflated through them. The outcome we want is every binding compiling and resolving its views by the real generated ids, with no change to how binding behaves otherwise.

In FavoritesItemBinding.bind, each child view is looked up in a labelled missingId block. The code assigns the view's id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. After the three lookups for the date and the online/offline circle images, it casts rootView to RelativeLayout, then does three more lookups for the rounded image, name text and unread text. Each id comes from R.ViewIds.<name>. Android's resource processing generates view ids as static fields of the nested class R.id, so R.ViewIds probably does not exist and every reference is a compile error.

The fix is to point each reference at R.id with the field name left exactly as it is, for example R.id.textViewFavoritesItemFavoritesName. The names have to stay the same because they must match the android:id values in the layouts, and that still needs a check. I could add some alias class named ViewIds, but that would just hide the mismatch. Using R.id keeps these bindings in line with what the Android tooling expects. Nothing else in the method changes. The order of the lookups, the RelativeLayout cast and the break-on-null behaviour all stay, so the id reported for a missing view is still the first one that fails.

The same replacement has to be made in every other binding class: MainTabIcon, MessageItem, the StartIntro bindings, TermsActivity, MainActivity, LocationActivity, PostsReplyActivity and AdminSupportActivity, plus any others that use R.ViewIds. A project-wide search should turn up the rest. The main check is that the project compiles. Beyond that, a test could inflate each layout and call bind to confirm the fields are non-null, and could call bind on a layout missing a view to confirm the exception still names that view's id.